On the collection screen, deleting items while in edit mode until the list is empty hides the edit button and leaves edit mode. The button's label stays stuck on its edit-mode text, so it shows the wrong label when it reappears. When the list empties, the label should go back to "编辑".

There are two places where mAdapter.itemCount reaches 0 after items are removed. In both, the code shows tv_noData, hides tvRight, hides ll_bianji and sets isBianji back to false. That fully leaves edit mode except for one thing: tvRight's text is never reset. Since the user was in edit mode, the text is probably still the "cancel/done" label. When data comes back and tvRight becomes visible again, it shows a label that no longer matches isBianji = false.

The simplest fix is to set tvRight.text = "编辑" in both branches, right next to the other state resets, so the label always matches the flag. I could pull the reset into a shared helper, but keeping the two branches in step is enough for this small fix. A test should empty the list from edit mode, then reload items and check that tvRight reads "编辑" and that one tap enters edit mode.